In the user center's failure handling, the branches are inverted. The "鉴权失败，需要重新登录" authentication failure only shows a toast, so the user is never sent to log in again. Every other error pops the logout-and-relogin dialog, logging users out for ordinary failures. Swap the two behaviours.

Right now onFail dismisses loadingDialog and calls refreshLayout.p(), whose meaning is unclear but presumably ends the refresh. Then it checks whether error equals "鉴权失败，需要重新登录". If it matches, it shows a toast through ToastUtils2. Otherwise it shows a DensityUtils dialog with "温馨提示" and "确定", and confirming goes to onFailDialogConfirm. The existing comment says that handler logs out and opens shopDetailPath. So a real session expiry produces only a passing toast, and a network hiccup forces a logout. The smallest fix is to negate the condition and keep both branch bodies. I also need to rewrite the comment so it says the auth-failure message triggers the dialog and every other error gets a toast.

Edge cases matter here. The match is exact, so a message that differs by whitespace or wording falls back to the toast. If error is null, equals throws; I still need to check whether callers can pass null. Other screens with similar onFail handlers probably have the same inversion and are worth checking. A test should confirm that the exact auth message shows the dialog and that any other message only toasts without logging out.